The login screen has no test for the case where the validation server cannot be reached. We need a test that points login at an address where nothing answers, enters a valid-looking user and password, presses Acceder, and checks that the user sees the error dialog "Error login. Inténtelo de nuevo." If the server is down, the user should get a clear message instead of a silent failure or a crash.

The login tests in LoginTest cover the paths with bad input, such as the "Error" dialog that mentions the password, but none of them covers a network failure. The address login posts to is the third entry of ComunConstants.validacionSimple, and the array is mutable, so the test can point it somewhere that refuses connections. I would rather do that than mock the BL layer, because it runs the real HTTP path. The sibling test in RegistroTest does the same with urlRegistro1. Swapping ":443/" for ":1/" keeps host and path the same, and port 1 should refuse the connection quickly. If the URL ever loses its explicit ":443/", the replace does nothing and the test would hit the real server, so I should check that the constant contains it.

The static array is shared across tests, so I have to put the original back in a finally block. Otherwise later tests would fail in ways that are hard to trace. Dialogs appear asynchronously, so I count ShadowDialog.getShownDialogs() before pressing the button and then wait for a new one with Apoyo.esperarDialogo. The test pins the exact message text "Error login. Inténtelo de nuevo.".